The auth-code dialog does not compile. Its network error callback names an error type that does not resolve, and several sibling screens have the same problem. The callback should use the error type the request listener actually delivers, so the login flow builds and network failures still reach the user.

`AuthCodeDialog` implements `NetworkRequests.ResponseListener` but overrides `onError(ApiError)` with `api.ApiError`. Other listeners import `ApiError` from several unrelated packages, and two even use an unclearly named `h2.u_2`. That spread suggests none of these types is what the listener interface declares. Since the project is built on Volley, the interface probably passes a `VolleyError`. I will import `com.android.volley.VolleyError` and change the override's parameter to it. I am not creating an `ApiError` class to satisfy the imports, because the packages disagree and the real interface would still not match. The other listener screens need the same correction.

In the success handler, a `catch (JSONException)` sits before `catch (Exception)`. Both only print the stack trace, so the specific one is redundant. If nothing in that try block throws `JSONException`, javac rejects it as an unreachable checked catch. I will drop it, and the broad catch keeps the behaviour.

`onError` itself keeps hiding `loadingImage` and calling `showUnknownError()`. It still assumes `submitAuthCode` assigned `loadingImage` before the request went out. The main check is that the module compiles. A test should trigger a failed request and confirm that the spinner hides and the unknown-error message appears.